The method in ClanImage that sends an image's kind byte to the server and then registers the image is hard to read. It uses a pointless alias of `stream` and an overlong, misleading name for the message object. I want it tidied so readers can follow it, with no change in behaviour.

Right now the method copies `stream` into a local `outputStream` that is used exactly once, to reach `channel`. It also names the message object `serverBitmapOutputStream`, though it is an `ImageWriter` and not a stream. The code around it already uses plain names such as `kind`, and the same pattern elsewhere reads more directly with `message`, `sink` or `id`. So I'll drop the alias and call `stream.channel.write` directly, and rename the writer to `writer`. I'm not restructuring the try/finally, because a pure rename keeps behaviour identical and the change easy to review.

Behaviour has to stay exactly as it is. The id is still truncated to a byte. If the ImageWriter constructor throws, the finally still calls close on null. The image is still added even when the write fails, as the existing comment notes. Nothing outside the method refers to these locals, so nothing else needs to change. Any test should simply confirm that the same byte is written under the same message code, -62, and that the image lands in `clanImages`.